The power objects (shock, fall fire, turtle, rain) expose their on/off state through an accessor pair whose names carry a typo: "Bollean" instead of "Boolean". Every level, the free mode and the play tests call these misspelled names. That makes the code harder to search and read, and it invites new callers to copy the typo. The accessors should be spelled correctly, as getBooleanPower and setBooleanPower, across the whole codebase. Game behaviour must not change at all: power balloons spawn, powers turn on when popped and turn off at level end exactly as they do today.

Every power class offers a getter and a setter for its active flag, named getBolleanPower and setBolleanPower. Level29 uses them in several places. It uses them to gate the spawning of power balloons at more than 10%, 40% and 90% of total_for_spawn. It switches a power on when a Shock or FallFire balloon is popped. It chooses between justTouched and isTouched input handling in each per-colour hit check. At level end it switches both powerShock and fallFire off. None of this logic is wrong. The only problem is the identifier itself, which misspells "Boolean".

The cause is a naming typo in the shared power accessors. It has spread to every caller. Level31, FreeMode and PlayTest all use the same names, and so do probably the other numbered levels. The fix has to land in the power classes and in every caller in one pass. A partial rename would leave the project failing to compile.

I considered adding correctly spelled methods beside the old ones and deprecating the typo. That would let callers migrate gradually. But the callers all live inside this project, and no outside API depends on the name. Keeping two names for one flag would just leave the typo in place for later. A straight rename is simpler and leaves one obvious name. I also want to leave the field names and surrounding code alone. That includes the oddly spelled locals such as ballon_count_power in Level31 and the "turttle" comments. Mixing in unrelated renames would make the change harder to review, so this stays a pure accessor rename.

The main risk is a call I miss. The compiler catches any missed call that goes through the typed power fields. Tests reach the powers through reflection via Games.field(level, "powerShock") and similar. That lookup uses the field name, which is not changing, and the method is then called on the typed result, so the compiler checks those calls too. I still need to check for any string-based reflective call on the method name itself, because the compiler would not flag it. I also need to check that no subclass or interface declares the old name separately, and that FreeMode's end-of-run reset covers all four powers under the new name.

Beyond Level29, the rename has to reach several places. These are the power classes (PowerShock, FallFire, PowerTurtle, Rain), the remaining level classes, FreeMode's activation and reset code and its per-colour hit checks, and the PlayTest cases that force a power on. A project-wide search for "Bollean" afterwards should return nothing.

For tests, the existing behaviour tests already pin down what matters, and they only need the new names. One test checks that a yellow balloon cannot be popped before Shock is forced on and can be popped after. Another checks that Shock stays active at 14 seconds and is off after 15.5. Others check that Rain produces three clouds, that FallFire affects the hero balloon, and that Turtle slows a gray balloon to about 0.7 vertical velocity. If they all pass unchanged apart from the method names, the rename has not altered gameplay.